The minute-chart point class names its fields after drawing roles (xValue, yValue, offset, ratio, pointType, lineType, fillType, markType), but they actually hold price, percent change, average price, volume, hour, minute, and up/down state. In the HK minute render, the crosshair subtitle formats "pointType:lineType" as the time and treats "offset" as average price. Readers can't tell what any of it means, and mixing up fields is easy. I want the point fields, and every place that reads or writes them, to use names that say what the data is, with no change in behaviour.

Right now the subtitle code in HStockMinuteRender gets its numbers from GMinutePoint fields whose names don't match their contents. The price is formatted from xValue, with 2 to 5 decimals chosen by scaleType and "0" for any other scaleType. The signed percent comes from yValue, volume from ratio, and average price from offset. The time string is "%02d:%02d" built from pointType and lineType. fillType and markType are passed to drawSubTitle as the price and average-price colour states. getPointType checks for the post-close 15:06 case with pointType == 15 && lineType >= 6. The code runs correctly, but you can only see that by reading the converters that fill the fields.

I'll rename the fields on GMinutePoint itself rather than adding comments or local aliases at each use. The fields are public and read from many files, so a comment in one render would leave the others just as unclear. The new names are price, changePercent, averagePrice, volume, hour, minute, priceState and avgPriceState, and the class doc will explain the 1/-1/0 comparison with the previous close. Because the fields are public, every reader and writer has to move at once. That covers this render, the fund and general converters that fill the points, and HMinuteGraphCanvas, which currently reads members named value and percent. All of those need to be checked against the new names so nothing still refers to an old one. Some other helper renames are happening at the same time, such as roundDecimal and drawFrame, and the compiler will catch any call sites I miss.

Behaviour must not change. The scaleType branches, the "+" prefix only when the value is strictly greater than 0, the Locale.US formatting, and the hour == 15 && minute >= 6 boundary all stay exactly as they are. hour and minute are still bytes, so %02d formats them the same as before.

A test should build a GMinutePoint with known values and check the subtitle strings. Price should appear at each scaleType from 2 to 5, and "0" otherwise. The range should be "+1.23%" for a positive value and have no "+" for zero. The time should be zero-padded, like "09:05". getPointType should return 2 for 15:06 and 1 for 15:05 and 14:59.